The job tests for the project choice and the settings screen (jobs 9, 11, 12 and 74-78) need a home of their own. Today job 9, choosing a project after login, sits in the account test class, and that class's helpers are private or package-private, so a settings test class in another package cannot reuse the login, sign-in, tap, dialog and activity-tracking helpers. The account tests should cover only their own jobs (2-8 and 10), and their shared helpers should be usable from other job test classes. The home screen opened in the profile test should also not linger into later tests.

The account job test class drives start-up, login and profile screens against the stub server. Besides the tests, it carries helpers that every job test needs. signIn logs in the way the app does. logIn fills and submits the login form. next and take track the activity the app started last. container builds the started ContainerActivity. dialog finds a showing DialogFragment by its simple name. find locates a view by type, click performs a spaced-out tap, and shown checks visibility. Most of these are private or package-private, so a test class in the settings package cannot call them. The @Before method that resets FastClickUtils.lastClickTime is also bound to this class.

Job 9, chooseTheProject, belongs with the project and settings jobs rather than with account, so I am moving it to a new settings test class. Once it leaves, this class's doc comment should say it covers jobs 2-8 and 10. The imports it used, such as ListView, ShadowDialog, AlertDialog and PlatFormActivity, probably stay harmless even if unused.

Copying the helpers into the new class would be simpler for visibility, but it would duplicate delicate code. The started-intent bookkeeping relies on a single static field, and two copies would drift apart. So I will make the helpers public static and call them through static imports. The body of the @Before method moves into a public static reset(), which the existing forgetEarlierTaps calls. The other class can then run the same shared set-up: no earlier tap, and no remembered started activity. I am also adding open(MenuFragmentTag, Bundle). It builds a bare Activity, calls ContainerActivity.start on it, and returns the built container. That is how settings screens are reached, and keeping it next to container keeps the intent handling in one place. This needs the MenuFragmentTag import.

completeTheRegistrationProfile builds MainActivity and keeps only the activity, so the home screen stays alive after the test. It is probably still registered on the app's event bus, where it could receive events from a later test in the same run. Now that more tests share the process, I will keep the ActivityController and end the test with pause, stop and destroy so the home screen leaves the bus.

Related fixes outside this file support the move. AppHost resets the static ready flag in AppContextUtil before each test, so awaitApp waits for the current test's own start-up. MainActivity returns early when UserDao.getCurUser() is still null just after login; without that, a test that lands on the home screen before the user is fetched would crash on mUser. Those belong with the new tests, but they tell me that opening MainActivity repeatedly across tests must stay clean, which is the reason for the explicit teardown.

For verification, the account class should still pass on its own, with the profile test ending in a destroyed home screen. chooseTheProject in its new place should reach MainActivity with project id 1, and by the settings test's set-up it may or may not see the first-time switch tip first. The real check that the helpers are usable is that the settings tests compile against them and behave the same as they did here, with reset() clearing the tap time and started-intent state between tests.